Adapters and screens read a user's items through several model classes that each name the same fields differently (ItemDO with type, UserLevel, and others). The three-column adapter still uses ItemDO. It should read items through the shared ShopRecord model, so all views agree on one item shape.

In ThreeColumnAdapter, the loop over item.items casts each entry to ItemDO and picks the first one whose type equals 2. It then sets the level text to "Lv" + item.level + "/" + name and breaks. If no entry matches, the recycled text stays. Other views (TwoColumnAdapter, PostAdapter, WyDetail) now cast their item lists to ShopRecord and test its level field. This adapter has to follow, or the shared fields stay split. The list probably now holds ShopRecord objects, and if so the old ItemDO cast would fail when it runs.

The fix is to change the import and both casts to ShopRecord and to test level == 2. The check "equals 2" stays the same, as do the "Lv<level>/<name>" ordering and the break on the first match. I keep the reversed order compared with the two-column adapter on purpose. I still need to check that ShopRecord.level carries what ItemDO.type carried, and that nothing else in the project still relies on ItemDO for these lists. A test should pin down three things: the first level-2 record wins, the label format is unchanged, and the text is left untouched when no record matches.